When a new attribute or enum literal is created inside a type through one of the `newXxx(id, x, y, width, height)` methods, the `id` argument is ignored. The factory assigns its own identifier, so the element that ends up in the model does not carry the id the caller asked for. Callers that pass a specific id, for example to recreate or link an element, get an element they cannot find by that id afterwards. The wanted outcome is that every one of these creation methods produces an element whose identifier is exactly the `id` passed in.

Today each creation method in InheritableTypeImpl takes an `id` parameter and never uses it. For the plain kinds (UserAttribute, EnumLiteral, ComplexAttribute, PrimitiveAttribute, BidirectionalAttribute), the method calls the DataFactory creator with only the internal container. For the referenced kinds and ExtensionAttribute, it calls the creator with no arguments. Then it adds the internal element to the container's model elements, sets the library component UID where one applies, and moves and resizes the node. The id never reaches the factory, so the node probably gets a generated identifier and the caller's id is lost.

The fix is to hand the id to the factory when the element is built. I want the element to be born with the right id rather than built with a generated one and then patched. That means using DataFactory creators that take the id: `id` first, then the container for the container-aware kinds, and `id` alone for the referenced and extension kinds. I'm not reassigning the id on the node after creation. That would work only if the generated id had not yet been recorded anywhere, such as in an id-based resource map or in the internal element the wrapper delegates to. Setting it at construction avoids that ordering question. The rest of each method stays as it is: the canContain check, the add to getModelElements, setLibraryComponentUID on the referenced variants, and the move/resize calls.

The same bug is copied into other type implementations that override or duplicate these methods, namely ReferencedUserTypeImpl, ReferencedTypeImpl and TypeImpl. Each of them needs the same substitution or the fix only helps some callers. DataFactory and its implementation also need the id-accepting creator overloads if they don't already exist. I should check whether the existing no-id creators are used elsewhere before deciding whether to keep them. Keeping them is probably the safer choice, since other call sites may rely on a generated id.

One edge case is a null or empty id. Some callers may pass null and expect a generated identifier. The factory overload should probably fall back to generating one in that case, and I need to look at how the factory currently creates ids to keep that behaviour. Another is duplicate ids. If a caller passes an id already in the resource, lookups may become ambiguous. That is the caller's responsibility, but it is worth knowing the factory won't guard against it. For the referenced attributes, the element's own id and the library component UID are separate, and this change touches only the former.

I also need to make sure the wrapper and internal element agree on the id. Depending on how the factory wires the API object to its internal element, the id has to land on whichever one `getId` reads. I'll confirm that in the factory implementation rather than assume it.

Tests should create each attribute kind and an enum literal through every affected type implementation with an explicit id. Each test should then assert that the returned node and its internal element report that id, and that the element can be found in the container by it. For the referenced variants, the test should also assert that the library component UID still matches the referenced attribute's id. Position and size should still be applied. If null-id fallback is kept, a test should pin that a generated, non-null id results.